The touch handler in GiftPanel switches on bare numbers 0 and 1 for the touch action. A reader has to know Android's action codes to follow it. Make it state plainly which cases are press and release, the same way the other screens and dialogs now do, without changing how touches behave.

GiftPanel's touch switch uses case 0 to loop over buttons and press the one under the finger. Case 1 acts only if buttons[selectedIndex] is still pressed and the touch ends inside it. Those integers are Android's MotionEvent.ACTION_DOWN and ACTION_UP. Nothing in the code says so, and elsewhere it took a comment to explain it. I'm replacing the literals with the framework constants and adding the android.view.MotionEvent import. I'm not defining local constants, because the platform names are what readers will recognise. MapScene, LevelSelectScreen, LevelSelectScene, FrameDialog, CharacterChoiceDialog and HelpOverlay get the same treatment so the codebase is consistent.

The constants have the same values, so behaviour must not change. The break still ends only the button loop, and selectedIndex still keeps its last value on a miss. Any other action still falls to whatever default exists. A test should check that press-then-release inside a button still triggers it, and that release outside does not.